When the phrases list adapter has no header view set, the first row is still treated as an ordinary phrase row, which can misalign the list or break binding. Without a header, the first slot should behave as an empty header placeholder so the phrase rows display correctly.

Right now getItemViewType returns USUAL_VIEW_TYPE for every position whenever headerView is null, and only reports HEADER_VIEW_TYPE at position 0 when a header exists. The rest of the adapter probably still reserves position 0 for the header (item count and binding likely offset by one), so with no header the first row gets inflated from my_phrases_recycler_item and bound as if it were a phrase, probably with an index that does not map to real data. I still need to check getItemCount and onBindViewHolder to confirm the offset.

The least invasive fix is to keep the slot layout stable: position 0 is always the header type, and when headerView is null, onCreateViewHolder hands back a ViewHolder wrapping a plain View(context) instead of dereferencing headerView. I assume the existing header branch is guarded by headerView not being null, so the new branch only catches the missing-header case; I should verify that. Rewriting the count and bind offsets instead would touch more code. A test should cover a null header: position 0 reports HEADER_VIEW_TYPE, creating it does not crash, and phrase rows start at position 1.